In a live room, the first-charge offer icon appears, but nothing follows if the viewer ignores it. The wanted behaviour is that once the offer is visible and the viewer has stayed in the room for a minute, the app opens the first-charge page on its own as a reminder. It must not open right away. Without this the promotion is easy to miss.

The room test suite already covers red packets, the turntable, wish pools and similar extras, but nothing checks what happens after the first-charge icon `iv_first_charge` shows up in `LivePlayActivity`. The requirement is a delayed reminder: when the offer becomes visible, the room waits sixty seconds and then starts `WebViewActivity` with a `url` extra pointing at the server's `/h5/first-charge` page. Only a test file changes, so the room code probably already schedules this reminder and the job is to pin it down rather than build it. Whether the delay is posted on the main looper needs a look, because the test relies on Robolectric's main looper clock.

The test gives the user a nonzero wallet balance, enters a host's room and waits until the offer is visible. It then asserts that no `WebViewActivity` was started yet, which rules out an immediate launch. Next it advances the main looper by sixty seconds with `idleFor` and checks the started intent's `url` against `server.getBaseUrl()` plus the path. Building the URL from the stub server's base, not a fixed host, keeps the test tied to whatever address the sandbox uses. Checking both "not before" and "by sixty seconds after" fixes the timing contract, not just that a page opens eventually.